The distribute-order list crashes when an order's booking time is between 10 and 15 characters long, for example a date with no time part. The adapter only falls back to "数据问题" for values shorter than 10 characters. It then cuts every other value to exactly 16 characters, which throws for these mid-length values. A single such record takes down the whole list screen. The booking time field should show whatever is there, up to the first 16 characters, and never crash, in every order status.

In the adapter's convert logic, three status branches (cases 0, 1 and 2) fill tv_bookTime the same way. If getBookTime() is non-null and non-empty, a value shorter than 10 characters becomes the text "数据问题". Anything else becomes substring(0, 16). The length check and the substring bound do not match. A string of length 10 through 15 passes the check, and then substring throws StringIndexOutOfBoundsException. A value like "2023-05-01" is exactly 10 characters, so date-only booking times are probably what trigger this.

The smallest fix is to clamp the end index to Math.min(16, length). Strings of 16 or more still show their first 16 characters. Mid-length strings show in full. The under-10 fallback stays as it is. Raising the threshold to 16 is the other option the code suggests, but it would label a valid date-only value as "数据问题", which looks worse than showing the date. The null and empty guard already covers the other edge, so no length below zero or empty input reaches substring.

The same expression appears in all three branches, and each needs the same change, or the crash simply moves to another status. The comment in case 0 should also say "at most" the first 16 characters, so it matches what the code does. A test should bind beans with booking times of length 9, 10, 15, 16 and longer. It should check for "数据问题", the full string, the full string, the full string, and a 16-character prefix, and it should cover every status branch.